The onboarding wizard never shows the screens the app downloads for it. The on-boarding document is downloaded and stored, but only in a place the wizard screen and the feature toggles do not read, so users see a bare screen with only "activate" and "later". The wizard should list the screens for the campaign that opened it, in their configured order. When the navigation drawer opens it, it should show the drawer's own set. Each real showing should be counted so display limits can work, and a screen rotation should not count as a new showing.

Today `CocosOnboardingWizardConfigHandler` keeps the downloaded document in its own `CocosDocumentStore` inside the shared "cocos_config" preferences. `OnboardingWizardConfigSharedPrefWrapper`, which the application component builds over its own preferences, never receives it. `OnboardingActivity` only looks up the account and wires the two buttons. The wizard has nothing to render, and the wrapper's shown count never moves. I make the handler take the wrapper and forward the document to `persistConfiguration`. I also drop its own getter, so there is one source of truth. I do not add a second store and have the activity read both.

The activity needs the same singleton wrapper the component uses. I expose it as `getOnboardingWizardConfig` on `ApplicationComponent`, which means turning the local provider in `MailApplicationComponent` into a field. The activity reads the optional campaign extra, which may be null, and asks the wrapper for that campaign's document. It adds one `TextView` per screen, with the title and description on two lines, into a new `onboarding_screens` container in the layout. I count a showing only when `savedInstanceState` is null, so recreation after rotation does not inflate the count. This sits after the null-account `finish()`, so a wizard that never appears is not counted. Sorting and the drawer's fallback set are left to the wrapper rather than duplicated here.

`CocosCommandProviderTest` has to build the handler over a wrapper and assert through `getConfigReferenceName` and `getSortedConfigs`. For a failed download, the list is empty rather than null. A Robolectric test should pin three things. A null campaign yields the downloaded screens in sorted order, not download order. The "onboarding_navdrawer" campaign yields the drawer's three screens. The count goes up by exactly one per launch.